The dependency-injection modules, such as the trips module, declare their module builder and single definitions with opaque types named o00.a_2 and m00.d_2. Reading or changing these definitions means guessing what those names stand for. I want the module field, the builder passed into each module body, and each single definition to be declared with their real, descriptive types: the module type and the single-instance factory type. The same should hold in the sibling modules, so the code is readable and consistent. Behaviour must not change. Every definition must be built, guarded and registered exactly as it is today.

Today TripsModule exposes a static field named module of type o00.a_2. Its ModuleDefinition.invoke casts the incoming object to o00.a_2 and runs the null check on it. It then builds two definitions, one for TripFragmentIdsProvider and one for TripsRepository, each through com.mapbox.common.location.d_2.c. Each result is typed m00.d_2, and each is added to moduleBuilder.c only when moduleBuilder.a is set. These names say nothing about what the values are. The same pattern repeats in PermissionModuleHolder, DiscountModuleDefinition, AppModuleDeclaration and AppModuleConfig. Some of those also hold the root qualifier in a variable typed q00.b_2.

The fix is to retype these declarations only. The module field, the cast target in invoke, and the definition locals move to org.koin.core.module.Module and org.koin.core.instance.SingleInstanceFactory. In the sibling files, the qualifier variables move to org.koin.core.qualifier.Qualifier. I keep the fully qualified names rather than imports so each change stays local. I also leave the call sites alone: d_2.c, the k00.a_2 constructor, r00.b_2.e and the fields a and c stay as they are. Renaming those is a bigger job, and it would touch behaviour-bearing code. Since this is only about declared types, I do it consistently across every module file in one pass. Otherwise old and new types would coexist and fail to assign to each other. AppModuleConfig's Function1 type argument and its invoke parameter need the same treatment.

The main thing to check is that the types really match. The value CoroutineUtils.createModule returns has to be assignable to the Koin Module type. The value d_2.c returns has to be a SingleInstanceFactory. r00.b_2.e has to be a Qualifier. I probably need to confirm those return types before relying on the compiler. A test only needs to pin down that behaviour is unchanged. When moduleBuilder.a is set, both TripsModule definitions land in moduleBuilder.c. When it is not set, neither does. Resolving TripsRepository still works as before.